The view-binding classes for the Q&A screens, including the AI reply view holder, look up their child views through a helper called ChangedFlags. It is unclear what that helper is, and it takes its arguments in the order (id, view), which is not the usual one. These bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and easy to read. Each binding must keep its current behaviour: the same views resolved by the same ids, the same type expectations, and the same handling when a view is missing.

Right now VhQnaDetailReplyAiBinding.bind walks a nested chain of lookups. For each id in turn (btn_dislike, btn_like, img_profile, ll_info, ll_research, tv_ai_reply, tv_date, txt_ai_name) it calls ChangedFlags.findChildViewById(id, view), casts the result to the expected type, and goes on only if the result is not null. When all eight are found, it builds the binding with the root cast to ConstraintLayout. The lookup goes through an unclear helper imported from unnamed.ChangedFlags, and the other bindings use it too, sometimes under a second name, findView. That is the whole problem: a nonstandard entry point with the argument order reversed.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That is the library's own method for this job, and it takes the parent view first. I keep the casts and the null-check nesting exactly as they are. I am not rewriting this file into the labelled-break style that LayoutQnaDetailAiBinding uses, because that would widen the change with no benefit. The in-file comment about ll_info and ll_research still holds. Those views must be MaterialCardView, and since each cast happens before its null check, a view of the wrong type still throws ClassCastException rather than being treated as missing.

The same swap has to happen in the sibling bindings: VhQnaCastBinding, VhQnaDetailProductBinding, and LayoutQnaDetailAiBinding. In that last one, the ChangedFlags.findView calls have no explicit cast, so it is worth confirming they still compile and infer the right types once they go through ViewBindings.findChildViewById. More files use ChangedFlags, so I will search the project for every remaining reference. Once none are left, the helper can probably be deleted. I also need to check that the viewbinding dependency that provides ViewBindings is on the classpath.

For tests, I would inflate each layout and check that bind() returns every field set to the expected view. I would also remove one id, for example txt_ai_name, and confirm the missing-view path still triggers for that id. That proves the argument order is correct: with view and id swapped, the call would not compile, or it would find nothing.